Starting a new broadcast capture leaves the projection from an earlier capture still running, with its callback still registered. The earlier projection should be cleanly unregistered and stopped so a fresh capture never overlaps with it or triggers its stale callback.

Right now the timer task gets the projection manager from `broadcastActivity` and calls `getMediaProjection` with the stored `resultCode` and `resultData`. It creates a new `ProjectionCallback`, registers it on `handler`, and calls `startRecording`. It assigns straight into `service.mediaProjection` and `service.projectionCallback`, so an earlier projection is simply overwritten. Nothing unregisters its callback or stops it, which is probably why old callbacks keep firing. I want the service to own the cleanup in one method. It unregisters `projectionCallback`, stops the projection, and nulls the field. I'd rather have that than scatter stop calls through the timer task. Any failure there, for example from an already-stopped projection, goes to `CrashReporter` as non-fatal, and the field is nulled either way. When no projection exists, the method does nothing.

While in the service I'm also renaming the inner callback class to `RecorderProjectionCallback`. I think the plain name reads too much like the platform's projection callback, so the timer task's declaration and constructor call have to follow the rename. I still need to check every other place that references the old name. I also need to find where to call the cleanup before a new projection is obtained. A test should confirm that a second capture stops the first projection, that the first callback is no longer registered, and that an exception during release does not propagate.